The geo layout code is full of redundant casts: GeoPieLayout casts values from getDriverInfo to String, casts lookups in directContext_ to IRegion, and casts pie to PieGraphic before reading its region coordinates. MultiGeoLayout uses awkward double casts through Object when reading property values. None of these casts are needed given the declared types, and they clutter the code and produce compiler and IDE warnings. Clean them up so the code reads plainly and builds quietly, with behaviour unchanged.

In GeoPieLayout, the loop over map items reads "lng-lat" and "feature-id" through mapItemItr.getDriverInfo and casts each result to String. directContext_.get(currentFeatId) is cast to IRegion. When building a label, the code casts pie to PieGraphic three times just to call getRegionCoordinates().getExactCoordinates(). These casts are probably left over from before the collections and iterator accessors were generic. I expect getDriverInfo now returns String, directContext_ is typed so get yields IRegion, and pie is already declared as a PieGraphic, since the same method calls pie.setTextBoxElement and pie.getDataContext directly. Before I drop each cast I still need to confirm those declared types. If one of them is actually wider, removing its cast will not compile, and I should not paper over that.

Removing the casts changes no logic. The null check on lngLat and the length() > 1 check on sFeatureID stay exactly as they are. The label placement also stays the same: the text is centred on cx and placed at cy plus the radius.

MultiGeoLayout needs matching work. Its (VisuInteger)(Object) and (VisuState)(Object) double casts become single casts. Going through Object first hides whether the direct cast is even legal, so I need to check that getPropertyValue's return type allows a direct cast to VisuInteger and VisuState. There is no new behaviour to test. The check is that both classes compile cleanly and the existing geo pie and multi-geo layout tests still pass. I would also grep for other casts like these in the same package.